When a single location fix fails (for example, no permission, no network or a timeout), the sign-in location manager still treats the result as a real position. It stores zero or stale coordinates into the shared runtime location data and uploads them to the server for logged-in users, so the backend records bogus positions. Also, if creating the location client throws, setup carries on as if it had succeeded. Only successful fixes should update stored coordinates or be reported, and a failed client creation should stop setup cleanly.

Right now onLocationChanged copies amapLocation's latitude and longitude into mLatLastest and mLngLastest without looking at the error code. It then pushes them into BaseRuntimeData through both setMLatLng and setLntLat, and sends them through XYHttpClientPresenter whenever a token is stored in Hawk. The error code is logged and nothing more, so a failed fix overwrites the last good position, probably with zeros, and that gets uploaded. In the setup path, a thrown exception from new AMapLocationClient is printed and execution continues with mlocationClient still null. Whatever comes after it in that method probably dereferences the client, so I return right after printStackTrace.

I'll compute a single boolean from getErrorCode() == AMapLocation.LOCATION_SUCCESS. Updating the fields, the items array and both BaseRuntimeData setters all go behind it, and the upload condition requires it too. I'm keeping the isPoorSignal calculation and the handleGpsInfo callback, plus the later callback to iSignInLocationGrabbingResult, running on every result. Listeners still need to hear that an attempt finished, even when it failed. If I returned early on failure instead, the UI would be left waiting. That's why I'm gating the individual side effects rather than bailing out of the method.

A caveat: the debug log at the top already dereferences amapLocation, so the later null check in isPoorSignal can never help. I'm not changing that here. Tests should cover three things. A non-success error code must leave BaseRuntimeData's coordinates unchanged and trigger no sendData call, while handleGpsInfo still fires. A success code must update both stored values and upload "lng,lat" when a token exists. A failed client construction must return without an exception.